The budgets (orçamentos) screen is written against types and methods with unclear one- or two-letter names, such as f_2, e_2, o_2, a_2 and b_2, and calls like o(...), i(...), k(...), c(...) and A(toolbar). A reader cannot tell what the code does, and it does not match the AppCompat and Firebase Realtime Database APIs the rest of the app is moving to. The screen should read as a normal AppCompat activity using the standard Firebase database API. Its behaviour must stay the same: list budgets ordered by date, search by client, code or plate, and attach and detach the listener with the lifecycle.

Today the activity extends f_2 and sets its toolbar by calling A(toolbar). It builds its budgets reference from AppSettings.getReference() by calling o(establishmentId) and then o("orcamentos"). It declares that reference as an e_2 and its listener as an o_2. The listener overrides c(a_2) and e(b_2). Inside c it walks snapshot.a() and converts each child with c(Budget.class). Queries are chained as i(field).k(prefix).d(prefix + "\uf8ff").c(listener), and onStop calls j(listener). The behaviour is clear enough. The names are not, and nobody reading the file can check it against the AppCompat or Firebase documentation.

The need is readability and consistency. The screens around this one already use the real types. PagamentoActivity is being moved from f_2, e_2 and the x8 import to AppCompatActivity, DatabaseReference and DocumentException. The new ServicosActivity and ProdutosActivity are written directly against ValueEventListener, DataSnapshot and Query. Leaving this activity on the unclear names would keep one island that nobody can maintain. So I am translating each call to its standard meaning without changing any logic. The superclass becomes AppCompatActivity and A becomes setSupportActionBar. The reference type becomes DatabaseReference and o becomes child. The listener type becomes ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). In the queries, i becomes orderByChild, k becomes startAt, d becomes endAt, and c on a query becomes addValueEventListener. On the snapshot, a becomes getChildren and c becomes getValue. Finally, j becomes removeEventListener.

I considered restructuring the screen the way ServicosActivity does it, with a separate Query field and an ArrayAdapter. I am not doing that here. This screen already has its own OrcamentoAdapter and the search UI with three radio buttons. Mixing a rename with a redesign would make it hard to confirm that nothing changed. A one-to-one rename keeps each line recognisable against its old form. Field names such as orcamentosRef and orcamentosListener, the comments, and the "\uf8ff" prefix-search trick all stay as they are.

The edge cases are the ones the code already handles. If establishmentId is null or empty, the code calls loadEstablishmentId and rebuilds the reference, and that now goes through child twice in the same way. The "\uf8ff" upper bound must stay attached to endAt so prefix searches on nomeCliente, id and placa still match. The same listener object is attached in onCreate, onResume and each search, while onStop detaches it from orcamentosRef itself rather than from the ordered queries. I am keeping that flow exactly as it is in this rename. Whether detaching from the base reference actually releases the ordered and filtered listeners needs a separate look. That is better done on its own than folded in here.

Other places have to match. The imports change from e.f_2 and the z5 classes to androidx.appcompat.app.AppCompatActivity and the four com.google.firebase.database classes. The Firebase database and AppCompat dependencies must be available to the module. AppSettings.getReference() must return a DatabaseReference for child to resolve; I still need to check its declared type. OrcamentoAdapter and Budget are untouched. Budget still needs a no-argument constructor and fields that getValue can map.

The first test is that the activity compiles against the real libraries. Beyond that, a test should pin down that the initial list is ordered by dataOrdenacao and that each radio option filters its own field by prefix. A prefix such as "AB" should match "ABC1234" but not "XAB". Leaving the screen should stop further updates from reaching the list, and returning to it should load the list again.